The connection callbacks are named like an app lifecycle (resume, pause, stop), but they really mean connected, connection failed and connection lost. This misleads anyone reading the handler or the connection code. The callbacks should be named for the connection events they report.

Right now Connection holds its receiver as a Lifecycle. After connecting, it calls resume() when ready is set. Otherwise it calls disconnect() and then pause(). When the read loop finds the link lost, it calls stop(). MessageHandler implements these methods. Its resume() is empty. Its pause() clears GameState.waiting, shows Resources.connectFailedText and calls Connection.replied(). Its stop() starts a reconnect when the current screen is World.instance and no reconnect is already running. The names say nothing about sockets, and "pause" for a failed connect is plainly misleading. I could just add comments, but the call sites in Connection would still read wrong.

So I'm introducing a dedicated connection-listener type with connectFailed, connected, connectionLost and accept(PacketStream). Connection's receiver field and its three call sites move to it, and MessageHandler implements it with its method bodies unchanged. Lifecycle itself needs a look. If other classes implement it or call resume, pause or stop for real lifecycle purposes, it must stay. No behaviour should change. A test should pin down that a failed connect still disconnects and shows the failure text, and that losing the link in the game still starts exactly one reconnect.